In the news feed rows built by BaseFactory, some items come back from the server without a user or without an image list. Tapping the avatar or the follow button on such an item, or tapping the content to open the image viewer when the item has no image list, crashes the app. After a successful like, dislike or follow, the row shows the new state, but the item does not keep it. When the row is bound again after scrolling, the old count and state come back. Taps should do nothing where there is no data, and confirmed actions should stay put.

Right now setItemClick in BaseFactory binds the avatar handler to the captured newInfo. It calls newInfo.getUser().getUser_id() with no check. The follow handler, once a user is logged in, calls getUser().getUser_id() on the item handed to MyClickListener. The image handler calls getImages().size(). If the user is null, either of the first two throws. If the image list is null, the third throws. The like, dislike and follow callbacks only touch the views. They set the label from up_count or down_count, or disable addFriends. The NewInfo itself stays as it was, so the item still carries the old count and the old flags.

The crashes have a simple cause: the code assumes the fields are always there. I'll guard each handler. The avatar click goes inside a getUser() != null check. The follow branch becomes an else-if on the user, so a signed-out user still goes to LoginActivity first. The image condition checks for null before it checks size. A tap on a row with missing data then does nothing, and I'll say that in the method's doc comment. I won't hide or disable the controls. That would touch how every subclass lays out its row, and a quiet no-op is enough.

For the lost state, I'll write the server's result into the item in each onSuccess. Like sets up_count from the response's up_count as an int, and calls setPraised(true). Dislike sets down_count and calls setSteped(true). Follow calls setIs_fllow(true). I could keep a separate map of pending or done actions instead. But the adapters already read isPraised, isSteped and isIs_fllow when they bind, so the item is the natural place for this. I'll keep the label coming from the server value and not add one locally, as the comment already says.

Writing to the item only helps if binding reads it back in both directions. KlAdapter's judgeDc and judgeDz only ever disable, so a recycled row could stay disabled for an item that was never liked. Those need an else branch that enables the button. MyCommentAdapter and MyCreateAdapter need to set up and down enabled from isPraised and isSteped on every bind. Their own like and dislike callbacks should store the counts too. While I'm in there, their first-image check uses size() > 1, which hides the picture when an item has exactly one image. That should be size() > 0. KlAdapter's GIF path leaves another item's drawable in place when the file isn't downloaded yet or fails to decode, so it should set the loading placeholder. Whether the BaseFactory subclasses already read the enabled state from the item on bind still needs a look.

Edge cases. getAsInt on up_count assumes the field is numeric. The label already assumes the field exists, so nothing new breaks there. A user who is present but has a null id is outside this change. The follow flag is set only in onSuccess. The error and failure paths keep their current button behaviour, and I'll leave that alone.

Tests should cover a few things. With a null user, tapping the avatar or follow starts no activity and sends no request. With null images, tapping the content opens no dialog. After a mocked like or dislike success, the NewInfo holds the response count and the praised or steped flag. After a follow success, isIs_fllow is true. Rebinding a row to an item that isn't praised re-enables a button that was disabled before.